The fragment base classes, the request-callback contract and the dialog API now use a new set of method names, and MineFragment still overrides the old ones. Its @Override methods no longer match anything, so the screen probably fails to compile, or its clicks, listeners, view setup and request callbacks are never called. MineFragment should follow the current names as the other fragments do, so that the "Mine" page keeps working.

MineFragment extends BaseFragment2 and overrides onViewClick, bindListeners, initViews, onRequestFailed and onRequestSuccess. In the kefu branch it also opens an AddWxDialog with show(). The sibling fragments (PrizeManagerFragment, ShopItemFragment, ShopFragment) are moving to initView, initListener, onItemClick, onError and onDataLoaded. ShopFragment and ShopItemFragment also move to showLoading and hideLoading. So the hooks in BaseFragment2 and the callback interface have probably been renamed. If I leave MineFragment alone, every @Override here fails to compile. Without the annotations these would just be dead methods. ClickUtils.setOnClick would then send clicks nowhere, and the RxBus.getDefault().register(this) call inside initViews would never run.

I am renaming, not adding bridge methods that forward the old names to the new ones. The other fragments rename in place, and one set of names is easier to follow. The bodies stay as they are: the click switch, the lazy IndexImgPresenter creation, and the listener bindings. The two empty request callbacks stay empty. The AddWxDialog call becomes showDialog(). I should check that this method exists on AddWxDialog and shows the dialog as show() did. I also declare pageVisible and needsResume to match PrizeManagerFragment. Nothing reads them yet, and I still need to confirm what they are for.

I also need to search for any other overrides in MineFragment that still use old names, such as showLoading or hideLoading, if BaseFragment2 requires them. Comments that mention the old method names should be updated too. A quick check should confirm three things: tapping apply_iv or mine_kefu still reaches the new click handler and opens the dialog; RxBus still delivers events 14 and 61 after initView runs; and the build passes with every @Override intact.